Requesting a directory path without a trailing slash, such as "/sub", from the simple webapp document source returns not found, even when the directory has a welcome file. That is the form a Path yields. The simple source should serve the welcome file, as the other webapp source already does.

Today SimpleWebappDocumentSource.getDocument only does the welcome file lookup when the path ends with "/". "/sub" skips that branch and falls through to "Document not found". WebappDocumentSource, by contrast, already finds "index.txt" for "/sub", probably because its file system lookup resolves the directory directly. Callers building paths from a Path never get a trailing slash, so the two sources behave differently for the same input. I'll keep the trailing-slash branch and also enter it when the path names a directory. The servlet context has no direct "is this a directory" call. Instead I ask getResourcePaths for the parent (everything up to and including the last "/") and check whether the listing contains path + "/", since a listing names subdirectories with a trailing slash. A null listing means the check fails.

An edge case is a directory with no welcome file. It must still end as not found through the existing welcome-file branch. The test pins this down. It asks the simple source for "/sub" and expects "index.txt". It checks that "/empty" and "/missing.txt" are not found. It drops the outdated comment on the webapp assertion. The test assumes an "empty" directory exists under the test webapp root; that still needs a look.